The "Ok" button of the go-to-Ang dialog in SggsCurlActivity, like the app's other dialog choices, is handled by a class imported from a Google ads library package, com.google.android.gms.internal.ads. That shared handler should live in the app's own package under a readable name, with jump-to-Ang behaviour unchanged.

Right now SggsCurlActivity imports w6 from com.google.android.gms.internal.ads and builds it with (this, numberPicker, 7) as the positive-button listener of the "Enter Ang: (1-1430)" dialog. The same w6 type is used with other kind codes by the e-book page picker (4), the two Hukumnama date pickers (5 and 6), the recordings menu (1) and SggsWebActivity (8). So one handler keyed on an int backs several unrelated dialogs, and it sits in a package the app does not own. The name tells a reader nothing, and the app's dialog behaviour depends on that ads-library class.

I am going to add DialogChoiceListener in com.telretix.sikhworld. It keeps the same (owner, payload, kind) constructor, so every call site only needs its import and constructor name changed. I am keeping the int dispatch and not splitting it into one listener per dialog, because that keeps this step mechanical and low-risk.

For kind 7 the listener shows loading, sets pageChanging, reads the NumberPicker value into currentAng and targetAng, calls loadAng and restarts loader 0. That means SggsCurlActivity must expose those members and be a LoaderManager callback; that still needs checking. A test should pick an Ang and confirm the activity lands on it.